If the select dialog is open when the activity is recreated, for example on rotation or after the process is restored, the app crashes. The fragment manager tries to rebuild the dialog and cannot, because the dialog takes its settings through constructor parameters. The dialog should close quietly instead. Its entries and selection listener are gone at that point, so showing it again would be useless.

SelectDialogFragment only has a primary constructor that takes the hint, multi-select flag, selected values, and colours. The fragment manager restores fragments with a no-argument constructor, so re-instantiating the dialog after recreation fails. Even if it succeeded, the entries from setValues/setLiveData and the listener are held only in memory and would be lost. I could move everything into arguments and saved state. But the entries and the listener come from the widget, and the widget rebuilds itself, so there is nothing meaningful to restore. Closing the dialog is the honest outcome.

I'll add a no-argument secondary constructor that delegates with blank values. For selectedValues it passes a private sentinel object, NoSelection, which is an empty list. In onCreate, an identity check against that sentinel calls dismiss(). The identity check matters because a normal caller may legitimately pass an empty selection, and that dialog must stay open. The class doc should mention this behaviour.

The test opens the dialog through SelectWidgetFactory and checks that the fragment exists under the "select_field_dialog" tag. It then recreates the activity and asserts that no fragment remains under that tag, and that nothing crashed.